The job tests repeat the same multi-step UI journeys in each test class: signing in and opening a wallet event's dashboard, reaching the transfer sheet through the ticket list, and similar flows. Each class keeps its own slightly different copy. The retry logic for a late ticket sync, which resets the list's selection, is duplicated, and the copies have started to drift. One copy does not scroll to the wallet item or wait for the dashboard. These journeys should be defined once in the shared test driver and behave the same in every test. This keeps future fixes to the flakiness in one place.

The shared driver, AppDriver, currently knows how to start MainActivity, wait on tags and text, sign in through the UI, and open the account, but nothing past that. Each test class fills the gap itself. TicketSelectionJobsTest and WalletJobsTest each have a private openWalletEvent, and TicketEditJobsTest has an openWalletItem that inlines the same steps. The copies have drifted. The WalletJobsTest version only waits for the item node to exist, without scrolling to it or waiting for fanOwnedItem. The others scroll through the one list that has a scroll-to-node action and then wait for the dashboard. The block that opens the transfer sheet is copied almost word for word in three tests, each with its own comment on why it retries.

I'll lift these journeys into AppDriver. openWalletEvent takes the stricter form: sign in, tap Wallet, scroll until the "Wallet item" node with the event's text can be reached, click it, and wait for fanOwnedItem. That gives every caller the same footing. The WalletJobsTest calls that still wait for fanOwnedItem afterwards become redundant but are harmless.

The transfer flow is the interesting part. The ticket list leaves selection mode whenever the store emits its tickets again, so one pass of "choose then Continue" isn't reliable. The existing loop already handles this inside waitUntil. It reopens "Transfer tickets" if Continue is gone, chooses, presses Continue, swallows failures with runCatching, and stops once a node with a set-text action (the email field) appears. The only real difference between the callers is how they choose. Most tap "Select all", but the selection test picks one General Admission ticket and asserts "1 ticket". I'd rather take the choosing step as a lambda that defaults to Select all than add a flag or a second method, so the retry structure lives in one place. Some callers follow the loop with a further "Select all" tap. Since the sheet is meant to start with the list's choice, I'll drop that tap, and the callers then check the sheet's state themselves.

Other job tests probably need the same kind of help, so I'm adding three more pieces. openOrder goes through openAccount, the ordersButton, and the indexed occurrence of the event name. scrollToAndClick handles the order sheet. Both the orders list under the sheet and the sheet expose scroll-to-node, so I scroll the last such list and click through the semantics OnClick action rather than performClick. playerIntent signs in, opens Media, taps "Available now", and reads the next started activity from the Robolectric shadow. It forces a non-null result, so a missing launch fails loudly. It also wraps start() in use itself, so its callers must not start a scenario of their own.

The tests themselves pin this down. Transfer to email then cancel, an empty email being refused, and a single list selection reaching the server are the checks that should keep passing against the shared paths. I'll remove the now-unused private helpers and inline copies from the three classes. The test classes' leftover imports probably need a look afterwards.